The scene list adapter has two crash-prone spots and one timing glitch. Tapping a user row right as the list changes can crash or open the wrong profile. The banner countdown can tick after its view is gone and crash. Rebinding the banner while the timer is already running speeds up auto-scroll. The banner should rotate at a steady pace and these cases should fail quietly.

When the banner data is set, the code calls countDownTimer.start() whenever the timer is non-null, and nothing stops a run already in progress. Rebinding therefore probably leaves more than one run firing onTick, and the banner advances too fast. Cancelling before starting gives exactly one active run. In onTick, the code increments mCurrentBannerIndex and goes on to use mCvpBanner, which may be null if the header has not been bound yet or has been torn down. I plan to bail out early when it is null. I considered cancelling the timer in that case instead, but a plain return is simpler.

The click handler reads adapter.mDataList.get(getLayoutPosition()-1). During a pending layout or removal, that layout position can be stale or NO_POSITION. The result is the wrong user or an index of -2. I'll switch to getAdapterPosition(), return on NO_POSITION, and keep the minus-one header offset. mBundle.clear() still runs before that check, which is harmless. A test should click a holder whose adapter position is NO_POSITION and expect no crash. It should also check that repeated banner binds don't speed up rotation.